Item presenters built on LegacyPage can reach the bound item and its view, but they have no Android Context. The new magic face cell presenters need one to apply a downloaded face on the page. The page should expose the context of the bound item's view.

Today LegacyPage, in setFragment, pulls the bound item from the InjectContext's objects and sets itemView from getRootView(). The magic face cells now use MagicFacePresenter2 instead of an empty PresenterManager. When a face that was selected last finishes downloading, the adapter's OnMagicFaceDownloadedListener has to be called with a Context. I expect those presenters read it from a field on the page, the same way they read item and itemView, so I add a public context field next to them.

I take the context from itemView.getContext() in setFragment, right after itemView is set. That is the activity the cell is inflated in. getRootView() may return null, for example when the page is not yet bound to a view. In that case context stays null instead of throwing, and callers have to cope with that. A test should bind a page to a view and check that context is that view's context. It should also check that context is null when there is no root view.